The style API uses vague, inconsistent method names. setFlag, setWidth and setSize all turn out to set the same transparency property, and colours and spacing have several names each. Callers should use one clear, descriptive name per property, so that styling code reads correctly and is easier to maintain.

In the account definition form, the two server labels, "Incoming Server IP/Name:" and "Outgoing Server IP/Name:", call getStyle().setFlag(0, false) right before setSelectedColor(0). setFlag names nothing. Elsewhere the same (int, boolean) call is already written as setOpacity(0, false), for example on the welcome text and the menu items in the main controller. So the call most likely sets transparency, which here means a transparent label background. The style API is being renamed around that meaning, so setFlag on these labels should become setOpacity with the same arguments. Behaviour should not change.

I am renaming the calls rather than keeping old names as aliases. Aliases would leave two vocabularies in use, and the goal is one name per property. Every caller has to move together: the item renderer's setFlag and the message and account panels' setWidth and setSize become setOpacity. The background, colour and margin calls across the other screens are renamed the same way. The build will flag any leftover old names. A test should check that these labels still render with a transparent background and that the selected colour is still applied.